Logging in with a password that contains a space fails. The request URL has to be re-encoded, and when that happens the server port is lost, so the call goes to the wrong address and the user cannot get into the app. Such passwords should log in normally and be stored as entered.

When building the request URI fails, for example on a raw space in the query, HttpDream falls back to parsing the string with URL. It then rebuilds a URI from getProtocol, getHost, getPath and getQuery. getHost drops the port, so any server on a non-default port is silently lost, and the retried request goes nowhere useful. Passing getAuthority instead keeps host and port together in the authority form of the URI constructor, which still encodes the path and query. The same fallback appears in two places in HttpDream, and both need the fix. Stripping or pre-encoding the password on the caller side would mask the problem, not fix it.

The account test should pin this down. I'll reset the password to "green tea 7", sending it percent-encoded in the setup call, then type it with a real space in the login screen. The test checks that MainActivity opens and that ChitChatSQL stores the password exactly as typed.